The card API tests only cover well-behaved input, so three realistic cases go unchecked. Another installed app may answer the card-update broadcast with a receiver that declares no meta-data at all, with no board name and no icon. A card may carry share, refresh and two buttons of its own, filling every slot in its action bar. A caller may query the shelf-version call with no method name. The shelf should handle each quietly: boards still appear, every action gets a place, and the bad call gets the same result code as other unknown calls.

In postedCardsShowAsTheirStyleBoards, the only receivers the package manager returns are ones we set up with full meta-data. Any code that reads the board name or icon from a receiver's meta-data is never run against a receiver whose activityInfo has no metaData. A null there is easy to miss. So before start() I register a bare ResolveInfo for the "net.ixlalor.shelf.action.CARD_UPDATE" intent, with only a package name and class name. The test's existing checks then show that posted cards still land on their style boards with this stranger present. The test does not pin down how the bare receiver itself is shown. It only pins down that its presence breaks nothing, and I leave the fallback to the code that lists receivers.

The card that already has a share title and share action covers only part of the action bar. I set mRefreshable and add two ActionButtons ("Stats" and "Lineups"), each with a ScoresApp.picture icon and a broadcast action named after it in upper case. That gives four entries for the bar's slots. The existing checks on how that card appears in the ListViewStyle then run with a full bar rather than a sparse one. I need java.util.ArrayList for mActionList, and ActivityInfo and ResolveInfo for the receiver setup.

For the version check, "newest" already returns 100, which I read as the code for a call the shelf does not recognise. A null method name is just as unrecognised, so the test expects the same 100 from ScoresApp.call with null. Whether the provider's call handler copes with a null method, rather than matching on it directly, still needs a look. If it does not, the handler must change along with the test.